The map player tests check each marker's icon drawable id (origins, ends, car_alarms). That ties them to how icons are built rather than to what the map shows, so they probably break whenever icon handling changes. The tests should check only where the start, end and car markers sit. The legacy screen test should also confirm that the car marker starts at the track's first point.

Right now `MapPlayersTest.map` stores `{m.getIconId(), lat, lng}` for every Baidu or Google marker. Both `LegacyScreensTest` and the `MapPlayersTest` helper then assert that the first three entries carry `R.drawable.origins` (or the passed-in start), the end drawable and `R.drawable.car_alarms`. Reading the icon back as a resource id is fragile. With the other changes going in, the id is probably no longer something the test can rely on. What matters to a user is that the markers are drawn at the right places.

I'll keep the `{x, lat, lng}` array shape and put 0 in the first slot, the same as the line points. That way `at`, `drawn` and the `subList(3, …)` indexing all work unchanged. I'll drop the icon `assertEquals` in both places. Dropping it costs the legacy test its only check on the car marker, so I'll add a position check that `map.get(2)` sits at `track[0]`, matching what `MapPlayersTest` already asserts. The `start`/`end` parameters of the helper may end up unused, and that needs a look.